The calendar cell label code builds its text/colour/emphasis triple with Og.q_2 and unpacks it through fields named a, b and c. It also swaps the leap-month character with ui.o_2.p. These names are unclear, so a reader cannot tell what the helpers do or that the triple holds text, colour and emphasis in that order. The same opaque helpers show up elsewhere for prefix checks and integer parsing. The calls should name standard Kotlin triple and string operations directly. Behaviour must stay exactly the same, with no change to any label, colour or emphasis.

Right now the cell label composable declares its label as an Og.q_2. It builds that label in three branches: Thailand, South Korea, and everything else, which uses the Chinese lunar branch. Each branch passes displayText, an s0.u_2 colour and a Boolean emphasis. Later the code reads label.a, label.b and label.c and passes them into a core.TagList for CalendarCellTextLambda. The Tamil label path works the same way. It casts label.a to String for the text and keeps label.b and label.c as the colour and emphasis. The leap-month rewrite for Hong Kong, Taiwan and the tw/hk locales calls ui.o_2.p on getVerticalDisplayText() with '\u95f0' and '\u958f'.

The problem is readability. The cast on label.a only holds up because of the order used at construction, and the existing comment already warns about that. Field names a/b/c give the reader no help. From how it is built and read, Og.q_2 is used as a three-slot holder. ui.o_2.p takes a string, a target and a replacement, so it looks like a plain replace-all. I'd like to check that the helper really has no extra behaviour before I swap it. My plan is to use kotlin.Triple with getFirst/getSecond/getThird, and kotlin.text.StringsKt.replace with ignoreCase set to false. That keeps the exact-match replacement and makes the intent clear at each call site.

One alternative is a small dedicated label class with named fields such as text, color and emphasized. That would be clearer still. But the same triple pattern is used in other composables, including the one that reads tagInfo, so adding a new type in one place would make them drift apart. Triple is the standard type this shape maps to. Changing to it is a direct substitution that cannot change ordering or nullability. Other files use the same helpers too: ui.o_2.r for prefix checks and ui.o_2.s for parsing integers. I'll switch those to StringsKt.startsWith with ignoreCase false and StringsKt.toIntOrNull, so no part of the codebase still leans on the unclear helper.

On edge cases, the Triple stays raw here, just as the Og.q_2 was, so the casts at the read sites stay the same. The String cast on getFirst() still depends on displayText always being a non-null String, and it is initialised to "" before the branches. The emphasis slot carries Boolean.FALSE for Thailand and Korea and isNewOrFullMoon for the lunar branch. In the Tamil path it carries TRUE on the first day of any Tamil month. None of that changes. For replace, passing false for ignoreCase matters. Case doesn't really apply to CJK characters, but passing it explicitly keeps the behaviour literal. toIntOrNull returns null for non-numeric text, which is what the callers already check for.

I also need to update the comment that refers to "the Og.q_2" so it talks about the Triple instead. The companion composable's comment that mentions tagInfo.c needs to say getThird(). Every site that reads .a, .b or .c on these holders has to move to the getters, or the code won't compile.

For tests, I'd render a cell in each region branch and check the text, colour and emphasis flag. The Tamil first-of-month case should be emphasised with the today colour. A Hong Kong leap-month date should show '\u958f' in the vertical text. A Korea date should never be emphasised. For the parsing callers, I'd check that a year key like "1990…" parses and that a non-numeric prefix gets dropped. In the URL handling, a webUrl without "http://" or "https://" should still get "http://" put in front.